In the sub-category market list, choosing "براساس حروف الفبا" (alphabetical) only reorders the first request. That request carries no page number and places the group and currency filters differently from normal paging. Loading further pages then drops the alphabetical order, so the list mixes sorted and unsorted markets. The chosen sort should apply to every page, and the list should restart from page 1.

Right now `requestMarkets` builds a `ProductListRequest` with an empty sort, the group and currency `Filters`, two zero arguments whose meaning is unclear, and `currentPage`. The alphabetical case builds a separate request of its own. That request passes `AppConstants.SORT_ALPHABETICAL` but no page, and it puts a null first in `ProductFilters`, which shifts `groupIds` into the second slot. So the first sorted load and every later page ask the server for different things. Paging goes through `requestMarkets`, so pages after the first come back unsorted and probably filtered differently too.

I want one place that builds the request. `requestMarkets` will choose the sort from `sortOption`: `SORT_ALPHABETICAL` when it equals `strAlpha`, otherwise empty. It will also pass `AppConstants.SEARCH_SORT_ORDER`, the same two filters and `currentPage`, using the sort/order/filters/page constructor that other screens already use. The alphabetical case then only sets `sortOption`, resets `currentPage` to 1 (the comment on `requestMarkets` requires this before the call) and calls `requestMarkets`. I chose this over adding a page to the ad-hoc request, because otherwise the two builders would drift apart again. For any other sort option, the sort stays empty. I still need to check that the adapter clears its items when page 1 reloads. A test should check that after choosing alphabetical, both the first request and a later page request carry the alphabetical sort, the sort order, the same group and currency filters, and the right page numbers.